The view layer's render context type is being replaced by a differently named class, and the plot views are being moved over to it together. The 3D axis view still refers to the old type in its imports, in the context it builds for drawing axis labels off-screen, and in its draw override. It needs to use the new type so the plot package builds, with axis labels drawing exactly as before.

Today Plot3DAxisView imports WmiRenderContext. When it renders a label into labelImage, it creates a fresh WmiRenderContext from getDocumentView(). Its doDraw override takes a WmiRenderContext, pushes the view's horizontal and vertical offsets, and then calls labelView.draw with that context. AbstractPlot3DComponentView's doDraw now takes WmiRenderPath, so this @Override no longer matches its parent. Plot2DCanvasView, Plot3DCanvasView and SymbolSpriteFactory are switching the same way, so one view left on the old type would break the package build.

The fix is a straight type swap in three places: the import, the local variable and its construction from the document view, and the doDraw parameter. I considered keeping a bridge overload that takes the old type. I'm rejecting it because it would leave two draw paths and hide any callers still passing the old type. The calls this file makes on the context are the same ones the other updated views still make on WmiRenderPath: a one-argument constructor taking the document view, and push with two offsets. I expect no change in behaviour. Any matching pop after labelView.draw stays as it is. A test should confirm that the package compiles and that an axis label still renders at the view's offsets.